In this composable code, modifier values are declared as `Combinable` wherever they are built or materialized for layout nodes. This happens in the box, row and picker setup of `DeferredContentLambda`, and the same pattern appears across sibling lambdas. The values come from `FutureFactory.materialize`, the layout helpers and the size/fill helpers, and they are written through `ComposeNode.setModifier`. They are Compose modifiers, and the declarations should say so: they should use Compose's `Modifier` type, so the code reads plainly and type-checks consistently against the Compose UI API. Behaviour must not change.

Right now each node setup in this lambda follows the same steps. It computes a measure policy, reads the compound key hash and the composition local map, and materializes a modifier with `FutureFactory.materialize`. It then starts a node, creates it only while inserting, and writes the materialized value through `ComposeSetter.set(..., ComposeNode.setModifier, ...)`. All of these locals are typed `Combinable`: `combinableMaterialize`, `combinableMaterialize2`, `combinableMaterialize3`, `rowModifier`, `rowMaterialized` and `pickerModifier`. The name `Combinable` is unclear. It does not say what the value is, even though every producer and consumer treats it as a modifier chain.

What is needed is for these declarations to name the actual type, `androidx.compose.ui.Modifier`. The helpers that build them, `androidx.compose.foundation.layout.d.f` for fill width and `d.h` for the picker height, probably return a `Modifier`. The inputs are `modifier` itself or values built from it. Declaring the locals as `Modifier` makes the intent obvious and keeps the types in line with what `setModifier` expects.

I could leave `Combinable` and add casts at the use sites. That would spread the confusion rather than remove it. I could also aim for a narrower element type. But `materialize` hands back a whole chain, not one element, so `Modifier` is the right static type. The smallest correct step is to change the declared type of each local and add the import for `androidx.compose.ui.Modifier`. I will keep the variable names as they are, including the awkward `combinableMaterialize*` ones, so the change stays a pure type correction.

Edge cases are few because only declared types change. No call or argument changes, and the order of composer calls stays exactly as it is. That order matters, because the key-hash writes, `startNode`, the insert branch and `endReplaceableGroup(true)` for the row all depend on it. The row is still nested inside the box, and the picker still goes into the outer box after the row closes. I do need to check that `FutureFactory.materialize` and the `d.f`/`d.h` helpers really declare a `Modifier` return type, or something assignable to it. If any returns a subtype, the assignment still works. If any returns `Combinable` unrelated to `Modifier`, the file won't compile, and that would be useful to learn.

The same retyping has to happen in the sibling lambdas that use this pattern. `DownloadListItemLambda`, `BookDetailLambda` and `ChapterDownloadItem` all have `Combinable` locals for row, column, box, backdrop and bar modifiers built by the same helpers. `DownloadListItemLambda` also retypes its status content lambda to the runtime's `ComposableLambda`, which fits the same effort to use real Compose types. Other files probably follow this pattern too and still need a look. Any file that uses the simple name `Modifier` also needs the import.

For testing, compilation is the main check: every retyped local must type-check against its producer and against `setModifier`. Beyond that, a UI test should pin down that the picker screen still lays out the same way. The two action buttons should sit in a full-width row above the picker, and the picker should fill the width at a height of 320. Recomposition after `mutableState14` changes should also still update the picker without rebuilding the nodes.